There are three problems in the live classroom screen. First, when the teacher drops out and then rejoins, the class does not properly start again, because the room still behaves as if the teacher's earlier session were active. Second, the decision to receive or mute a newly joined user's video reads the list of hand-raising students from the engine's callback thread, while that list changes on the UI thread. Third, when the activity is recreated, showing the whiteboard creates a second whiteboard instead of reusing the one the system restored. Teachers and students should get a consistent class after reconnects and rotations.

When the teacher's uid goes offline, the handler already shows mClassDetailLayout again, re-initialises mVideoViewLayout and resets the hand-raise state. It leaves mIdList as it is, though. mIdList probably tracks who has joined, and the join logic probably uses it to decide whether the class has started. So a teacher who rejoins is treated as already present and the class never restarts. Clearing mIdList at that point lets the next teacher join go through the start path again. I still need to confirm how mIdList is read on join to be sure this is enough.

onUserJoined runs on the Agora callback thread. It checks otherIds.size() and otherIds.get(0), and otherIds is changed on the UI thread, so this is a data race and can in the worst case fail at get(0). I could make otherIds a synchronized or concurrent list, but every other mutation happens on the UI thread. Posting the whole decision through runOnUiThread gives the check a single owner without touching the other call sites. muteRemoteVideoStream can be called from any thread, so calling it a little later is fine. One cost is that the first video frames may arrive before the mute takes effect, which is a small delay. The closure needs uid to be final, and it already is.

For the whiteboard, mFragment is a field, so it is null after the activity is recreated, while the FragmentManager restores the old WhiteBoardFragment into R.id.fl_contain. Looking it up by container id before creating a new one avoids stacking two whiteboards, and the restored one keeps its original whiteboard id. Tests should check three things: a teacher who leaves and rejoins triggers class start again; a student in otherIds[0] who joins is unmuted while anyone else is muted; and rotating and then showing the whiteboard leaves exactly one fragment in fl_contain.